MediaEventManager and other MediaSdk classes get their logger through org.slf4j.c_2 and d_2.a(...), names that are unclear and are not the public SLF4J API. The logging should go through standard SLF4J. That lets the code build against the ordinary slf4j-api and lets any binding route the output.

Today MediaEventManager declares a static final field mLogger of type org.slf4j.c_2. It fills it by calling d_2.a with "MediaSdk|" plus the class name. Nothing else in the file depends on those names, so I only need to fix the imports and the declaration. I change the type to Logger and the call to LoggerFactory.getLogger with the same string argument. That keeps the logger name, "MediaSdk|" plus the fully qualified class name, exactly as before, so existing filters and tags keyed on that prefix still match. The log call sites should work unchanged, but I still need to confirm they only use methods the standard Logger has.

I prefer the standard names over keeping a local wrapper with these odd names, because a wrapper would just hide the same dependency. The same swap has to happen in every MediaSdk class that uses c_2 and d_2, for example FlowControl, AVConfig, Json2PE, MediaBuffer and the element and pipeline classes. Otherwise the build will break once the unclear classes are gone. A check should confirm that the module compiles against plain slf4j-api and that getName() on each logger still returns the "MediaSdk|"-prefixed class name.